URL parsing gets the host and port wrong. A host with no path is never stored. A port followed by a path keeps the host and colon attached. Ports are cut to two digits, so 8080 becomes 80 and a one-digit port falls back to 80. Hosts and full ports should come out correctly.

Here `index` is where the path separator sits in `url_in` and `indexp` is where the colon sits. Only a slash (`index >= 0`) lets `host` be set, so a bare "host" or "host:port" leaves it unset. The host condition around the colon is inverted. When there is no slash, or the slash comes after the colon, it keeps the old `host`. That value is unset, or it still holds ":port". When the slash comes before the colon, it cuts at the colon, so the path leaks into the host. The port text also runs to the end of the string, path included. Then only its first two bytes are parsed. One digit throws and falls back to 80, and longer ports are truncated.

My fix has three parts. Default `host` to the whole input. Keep the path-derived host only when the slash precedes the colon, and otherwise cut at the colon. End the port substring at the slash when the slash follows the colon. Then I parse the whole port text, and anything non-numeric still falls back to "80". The existing rule that sets 80 when the colon lies in the path stays as it is. Tests should cover "host" and "host:8080/x" (host "host", port "8080"), plus "host:8" giving "8". "host/a:b" should give host "host" and port "80", and "host:abc" should give "80".